ContactKeyHandler's call key now builds dispatch id 11 through the main EventDispatcher. The handler for that id, which logs the phone number lookup helper's load error, sits only in the legacy side dispatcher. So the call key's load errors go to the wrong place and are not logged the way the list expects. Id 11 should be handled in the live dispatcher again, and the legacy dispatcher's notes should say the same.

Right now EventDispatcherLegacyKinds holds the id 11 branch. It casts the target to ContactListPhoneDisambiguationHelper and logs "onLoadError" with the throwable's message. Retrying nothing is intended. Its header comment still says 11 comes only from the side file ContactKeyHandlerLegacyKinds, because the list's call went through ContactListPresenter.makeCallForSelectedItem. That method is going away. The call key's own steps in ContactKeyHandler are used instead, and they construct id 11 on the main EventDispatcher. The branch therefore belongs there, and keeping a copy in the legacy class would only mislead. In EventDispatcher I can alias ContactListPresenter.PhoneDisambiguationHelper as ContactListPhoneDisambiguationHelper. That lets me move the branch over unchanged, log tag included. Here I drop the branch and its now-unused import, add 11 to the live ids in the header comment, and leave a one-line note where the branch stood.

Other pieces have to line up for the call key to reach this code. ContactsPresenterBase needs to expose the list model and a phoneDisambiguationHelper field. ContactListPresenter sets that field in init and offers getItem on its ListModel. The remaining legacy ids 14, 16, 17 and 18 are untouched. A test should dispatch id 11 on EventDispatcher with a PhoneDisambiguationHelper target and a Throwable, and check the error is logged under the same tag with "onLoadError : " plus the message. It should also check that EventDispatcherLegacyKinds no longer handles 11.